The security forms and tables write and compare the "active" state of users and groups as hard-coded "1" and "0" strings, scattered across many classes. These values should come from the security service's shared definition of principal states, so every form stays consistent with it.

Right now AddGroupForm sets the group's "active" property to the literal "1" when the checkbox is ticked and "0" otherwise, then calls service.addGroup(group, true). The same literals appear in AddUserForm, EditGroupForm, UserActivateForm, SignupForm and in the state filter options of UserTable and GroupTable. If the meaning of those values ever shifts, each copy has to be found by hand, and a single miss leaves the UI out of step with the service.

DefaultPrincipal in the security package already defines STATE_ACTIVE and STATE_PENDING, so I'll point every one of these places at those constants instead of adding a local helper. An unchecked box maps to pending, since the tables already label "0" as Pending. This should keep stored values unchanged, but only if STATE_ACTIVE and STATE_PENDING really are "1" and "0", and I still need to confirm that. A test should check that a checked box stores STATE_ACTIVE, an unchecked box stores STATE_PENDING, and the table filters still match the stored values.